The unchecked wrappers in KeyPadCipher are named a and b, which tells a reader nothing. There is also an a overload that only forwards to decryptPair. Callers in the certificate handler read as puzzles. The helpers should have names that say what they do, and dead forwarding overloads should go.

KeyPadCipher has three package-level helpers with opaque names. The first, a(String, int), calls getCharsByMode and turns INIXSAFEException into an unchecked throw. The second, a(String, String, boolean), declares INIXSAFEException and just forwards to decryptPair. The third, b(String, boolean), wraps decryptIfNeeded and catches INIXSAFEProtocolException. The comment says the certificate handler calls them "by these names", as if the names were fixed. That is only a matter of call sites, so I can rename them if I update the handler too. I'll use getCharsByModeUnchecked and decryptIfNeededUnchecked: they name the wrapped method and mark the unchecked behaviour. The three-argument a adds nothing over decryptPair and throws the same checked exception. I'll delete it, though I still need to check that nothing else calls it.

In INIPluginCertHandler, every KeyPadCipher.a(password, seed) and KeyPadCipher.b(..., optimize) call needs the new name. That covers IssueCertificate, the Lordara, YesSign, ReIssue and Update variants. The seed Javadoc refers to KeyPadCipher.a by name, so it needs rewording as well. The comment above the wrappers should stop claiming the names are fixed. Behaviour stays identical, so existing tests only need to compile. A quick test could still confirm that each renamed wrapper returns the same result as the method it wraps.